The home screen activity carries needless noise: some classes are written out with their full package names even though a short name would do, and several values that are already text get converted to text again. This makes the ad-loading and "more apps" code harder to read and review, and it matches similar clutter being tidied elsewhere in the app. I want these spots simplified so the code says the same thing more plainly, with no change in what users see: the same interstitial ad, the same swap of this app's own entry, and the same three app tiles.

Right now loadInterstitialAdFB builds the ad with the fully qualified com.facebook.ads.InterstitialAd, and onPostExecute builds the image loader with the fully qualified com.solsalia.text.on.pics.free.ImageLoader. The JSON loop compares jsonobject.getString("apppackage").toString() against getPackageName().toString(), and the three Picasso calls pass arraylist.get(i).get(APP_IMAGE).toString(). Both getString and getPackageName already return String, so those conversions do nothing. The map values are probably String too, since they are filled with getString results, which would make the extra toString before Picasso's load redundant as well.

Dropping the package prefixes is only correct if the short names resolve to the same classes. Since the activity implements InterstitialAdListener, the Facebook ads package is probably imported, but I still need to check the imports so that InterstitialAd does not instead bind to a Google class of the same name. ImageLoader probably lives in the activity's own package; I should confirm that no imported ImageLoader shadows it. I also need to confirm the map's value type is String so Picasso's load(String) overload is still chosen. One edge case: a null image value used to throw inside toString and be swallowed by the catch. Without that call, Picasso receives null itself, and how it handles that still needs a look. getString throws rather than returning null, so the package comparison is unaffected. The same kind of cleanup is being made in MainActivity's onTouch and in Wallpaper's native ad code, so this keeps the style consistent.

Behaviour should stay identical. A check should confirm that the interstitial still loads and reports to this listener, that this app's own entry is still replaced by the entry at index 3, and that tiles app1 to app3 still show the images for indexes 0 to 2.